Web-bridge callbacks in the fleet safety report fragment start their work through an unclear `m1_2.e()` call in `kotlinx.coroutines`. It hides which thread the handlers run on. They touch views and navigation, so they should plainly run on the main thread.

Right now `FleetSafetyReportFragment` imports `kotlinx.coroutines.m1_2`. Its `onShare` and `onOpenPage` bridge callbacks each call `viewModel.viewModelScope.launch(m1_2.e())`, then parse a JSON payload and go on to build a URL or open a page. The name `m1_2.e()` says nothing about which dispatcher it returns. That makes the threading here hard to check. It also ties the code to something that is probably not part of the public coroutines API.

I'll use `Dispatchers.Main` in both launches and swap the import to match. The rest stays as it is: the view-model scope, so the work still survives the fragment's view, and the try/catch parsing. Several other screens use the same `m1_2.e()` pattern, including activities, fragments and a live-event observer, so I'll change them the same way. Any leftover references, including stale comments that mention `m1_2.e()`, still need a project-wide search. Some comments say payloads are parsed off the main thread, and those may need another look. A test should check that the share and open-page handlers run on the main thread and that malformed JSON is still caught.